The permission-denied dialog in AuthPermissionsListener assigns each button listener to a local variable that is used once and then handed straight to the builder. This adds noise to a short method. The dialog should read as a direct builder chain and behave exactly as it does now.

When permissions are refused, the listener builds an AlertDialog with a title, a message, a "GOTO SETTINGS" positive button and a "Cancel" negative button, then creates and shows it. Two locals exist only to be passed once: authSettingsClickListener, a new AuthSettingsClickListener(authActivity), and cancelDialogListener, which just aliases CancelDialogListener.instance. Neither is reused or changed between assignment and use, so inlining them is a pure cleanup. A new AuthSettingsClickListener is still built per dialog, and the shared instance is still used for cancel.

I'm keeping the comment about the shared stateless instance, because it still explains why the negative button doesn't get a fresh object. I'm not folding the whole builder into one fluent chain. Keeping separate statements stays closer to the current layout and keeps the edit small. Nothing else in this file needs to change. A test, if one exists, should still check that both button labels appear and that the positive button opens settings.